Push-progress reporting uses an unclear mutable int holder, `af.w_2`, with a field `n`. The Kotlin callback dispatcher has to accept either that type or `Ref.IntRef`. I want every progress path to carry a single holder type so the dispatch stops branching on the payload's type.

Right now `DaldeDorPushTask` builds an `af.w_2` for each frame. It stores in `n` the integer percentage `(i / total) * 100`. When that differs from `lastPercent`, it posts a `ProgressCallbackTask` on the main handler; it then records the value on every frame, whether or not it posted. `ProgressCallbackTask` reads `percent.n`. `BleCommandTask` checks whether the payload is a `Ref.IntRef` and otherwise casts it to `af.w_2`. So two holder types with the same meaning are in use, and the dispatcher has to know about both.

I'm standardising on `kotlin.jvm.internal.Ref.IntRef`, since the Kotlin side already understands it. That means changing the local in the push loop, the `ProgressCallbackTask` field and constructor, and the `BleCommandTask` branch, which becomes a plain cast. Each frame still gets a fresh holder, so a posted task never sees a later value. The value and the dedupe comparison are unchanged. Other producers of `af.w_2` still need a look: after this, any leftover one would throw a `ClassCastException` in `BleCommandTask`. A test should push a multi-frame payload and check that `onProgress` receives increasing percentages with no repeats.